The radio service should hold audio focus from the moment it is created, not only once playback starts. But a phone call or other short interruption that comes before the user has played anything must not start the radio when it ends. Today the service treats itself as "playing" from the start, so taking focus early would make the radio begin on its own after the call.

Right now `RadioService` starts with `playing = true`, and its comment says this is so a transient focus loss before any session pause marks playback for resume. That default is harmless only because focus is requested when playback starts, so no focus listener fires before then. I want `onCreate` to call `requestAudioFocus()` right after `playbackAttributes` is built, since on O and later the request reads those attributes. Once that happens, an `AUDIOFOCUS_LOSS_TRANSIENT` arriving before any station was chosen would record that the radio was playing, and the following `AUDIOFOCUS_GAIN` would start a session nobody asked for. I could delay the focus request again, but that drops the early focus I want. So I make `playing` start false and set it true in `onPlayFromMediaId`, and I rewrite the field's comment to match. Other ways of starting playback, such as a plain resume, probably set or keep the flag through the existing pause and resume handling, but I still need to check that.

The test's opening check, `assertNull` on the last focus request, stops being true because the service now asks for focus on creation, and its import goes with it. In its place the test takes the listener from `getLastAudioFocusRequest()` before opening any station. It sends a transient loss and then a gain, idles the app, and asserts that `SESSION_STARTED_EVENT` was never logged. The rest of the pause/resume test then covers the normal path after "Rock Hall" is played.